Callers read AdaptiveLayout's narrow-screen check through the short reader object d_2 as d_2.f(composer), but d_2 offers only the spacing and dimens readers. Those callers cannot compile today. The check should report whether the current configuration is under 400dp wide, so that compact layouts switch on consistently. Spacing and Dimens should also expose every letter field that callers read.

Today d_2 exposes d for getSpacing and c for getDimens, and both delegate to AdaptiveLocals. Nothing answers isNarrowScreen, yet some callers read it under the letter f. I'll add f as a static that reads LocalConfiguration from the composer and compares screenWidthDp against 400. The 400 matches the Dimens doc, where a phone at least 400dp wide sets the larger sizes. So narrow is strictly under 400, and exactly 400 counts as wide. Reading through composer.consume requires opting in to InternalComposeApi file-wide, and it does not need the Configuration cast. I'm not adding a CompositionLocal, because the platform configuration is already the source of truth.

In the same pass, Spacing and Dimens need the full set of letter fields. Spacing gets a to i for steps 0 to 8. Dimens gets a to x for sizes 0 to 23, with b kept as b_2. The old Dimens v pointed at size 6 and must now mean size 21. Any caller that relied on the old v needs checking. A test should pin that 399dp is narrow and 400dp is not.